The social accounts test opens the profile by calling an internal release-only navigation method instead of tapping the tab. It then treats the Facebook row as "visible" without checking that its icon really appears. I want it to follow what a user does and sees: tap the profile tab, confirm no Facebook icon shows before connecting, confirm it shows after, and confirm YouTube's stays hidden.

Right now connectShowHideAndDisconnectFacebook calls main.handleNavProfileClick$app_release() and pumps for 2000. After toggling switchDisplayFacebook it asserts visible(header, "llCountFacebook"). That uses a hook no user can reach. The visibility check also only looks at the row container. A row can be VISIBLE while its icon has no drawable or sits inside a hidden parent, so the test could pass even though the user sees nothing.

The shared kit is gaining profileTab, which clicks tvProfile and awaits ProfileFragment. It is also gaining iconShown, which finds the row's first ImageView and requires isShown() plus a non-null drawable. I'll use both here. Since profileTab already waits for the fragment, a pump of 1000 should be enough. I'll add a negative check before connecting, so the later positive check means something. I'll also assert that llCountYoutube stays hidden, so I know the display switch affects only Facebook. MyProfileTest gets the same treatment.